The two getLayoutParam overloads in ViewLayout take parameters whose names are misleading. mViewX and mViewY read like coordinates, but they are the width and height of the container view. sScreenWidth, sScreenHeight, SWidth and SHeight do not make clear which pair is the full display and which is the letterboxed content area. Anyone reading or calling these methods has to trace the arithmetic to learn what each argument means, and it is easy to pass values in the wrong slots. The names should say what they hold. Behaviour must not change.

The short getLayoutParam overload passes everything through and fills in zeros for the four trailing doubles. The long overload computes leftBlackMargin as half of sScreenWidth minus SWidth, truncated to an int, and computes topBlackMargin the same way from the heights. It then offsets coreX and coreY by those margins. Later it computes maxX as mViewX minus the layout width plus leftBlackMargin. From that arithmetic, mViewX and mViewY are the extents of the host view, not positions. sScreenWidth and sScreenHeight are the outer display size, and SWidth and SHeight are the inner content size centred inside it. The names hide all of this. The m prefix also suggests member fields, which these are not.

I will rename the parameters in both overloads to viewWidth, viewHeight, displayWidth, displayHeight, contentWidth and contentHeight. I will update every use inside the bodies, the forwarding call in the short overload, and the comment above maxX that mentions mViewX. I considered leaving the names alone and adding a doc comment instead. A clear name travels with every use, though, and the black margin formula then reads as plain geometry. The parameter order and types stay exactly the same, so callers compile unchanged and nothing about argument order is affected. Java parameter names are not part of the call contract, so other files do not have to change. Any other references to the old names in those files probably still need a look, but only to keep the naming consistent.

This is a pure rename, so existing behaviour is what a test should pin down. With zero display and content sizes, both margins are 0 and coreX and coreY come through unchanged. A display width of 1280 with a content width of 1200 gives a left margin of 40. An odd difference truncates toward zero. maxX still equals the view width minus the layout width plus the left margin. I am also dropping a redundant pair of parentheses around mSupportInfo.showUrl in MTopLayout, which is cosmetic only.